On the pull-up program's month screen, tapping a day opens a dialog with Cancel and OK buttons. Pressing Cancel in any of these day dialogs does more than close the dialog: it closes the whole month screen as well, dropping the user back to whatever screen was open before it. Someone who opens the wrong day and backs out loses their place and has to navigate back in. Cancel should close only the dialog, write nothing, launch nothing, and leave the user on the month screen. What OK does in these dialogs should stay as it is.

Every day dialog on the Pullups screen has its Cancel listener call getActivity().onBackPressed() inside a getActivity()!=null check. The first of these handlers explains what follows: since there is no back-stack entry to pop, the back press falls through to the activity. The month screen then finishes along with the dialog, and the user lands on whatever was below Pullups. So every Cancel is effectively "leave the month". That is the behaviour to fix.

The cause is that Cancel goes through the activity's back handling when it only needs to get rid of the dialog. These listeners belong to the dialog fragment itself, which is probably a DialogFragment subclass, so the direct fix is to call dismiss() on the fragment. That removes the dialog and leaves the hosting activity untouched. I considered an alternative that the code's own comments point toward: add a back-stack entry when each dialog is shown, so that onBackPressed pops the dialog rather than finishing the activity. That means changing every show site and the transaction handling, and it makes Cancel's correctness depend on how the dialog happened to be shown. dismiss() keeps the fix local to the Cancel buttons. I will keep the getActivity()!=null guard in place around each call so the handlers keep their current structure.

The change has to be applied to every Cancel handler, and there are many near-identical dialog classes in this file, one per day. Missing one would leave a single day that still ejects the user, so I need to go through all of them and not just the first.

The rest-day dialogs need care. Their OK handlers also call getActivity().onBackPressed() and write nothing. Their comments justify this by saying OK behaves "the same as Cancel" or closes the month screen "just like Cancel". Once Cancel only dismisses, those comments become false. The task does not ask to change OK behaviour, so I will leave those OK handlers calling onBackPressed() and reword the comments. They should say that, like Cancel, OK writes nothing and relaunches nothing, but unlike Cancel it closes the month screen. I will also rewrite the explanatory comment on the first Cancel handler to describe the new behaviour: nothing written, nothing launched, and only the dialog closed.

There are a few edge cases. If the fragment has already been detached, the guard skips the call, as it does today. Dismissing from a button click happens while the fragment is resumed, so state-loss issues should not come up. The hardware back key while a dialog is up is handled by the dialog itself and is not affected by these listeners. I should still confirm on a device that it closes only the dialog too, so Cancel and back feel consistent.

A test should open a day dialog on the month screen, press Cancel, and check three things: the dialog is gone, the Pullups activity is still in the foreground, and no preference key was written. It should repeat this for a sample of training days and at least one rest day. It should also check that OK on a rest day still finishes the month screen as before. OK on a training day should behave exactly as it does now, whatever it writes or launches.